The 40-day card no longer fits the card base class and the shared view and extension helpers, which the other cards are being moved onto now. It should build against them again, keeping its launch name "40day_card", its async layout inflation and its queued-data behaviour.

Today BrineVoCardV2 overrides `cardLaunchName` as a property and hands its startup coroutine to `setInitJob`. It gets the scope through `getLifecycleScopeOrNull(this@BrineVoCardV2)` and inflates with `CoroutineLayoutInflater.inflate2`. Sibling cards such as ThreeDaysCard, SpecialtyCard and LifeIndexCard are moving to the same set of shapes: a `getCardLaunchName()` override, a direct `initJob` assignment, receiver-style `getLifecycleScopeOrNull()`, and `inflate`. So the base card and helpers probably now expose those forms, and this card needs the same mechanical rewrite. Adding adapters that keep the old calls alive would leave two styles across the cards.

The logic inside stays as it is. When no lifecycle scope is found, `initJob` is null and nothing is inflated here. When a binding already exists, inflation is skipped but completion is still signalled, so queued data is not left waiting. A test should pin down that the launch name is still "40day_card" and that `layout_40days_card_v2` inflates once through `Layout40daysCardV2Binding::bind`. It should also check that the already-bound path still completes initialisation.